The application class does not compile against the rest of the app. Its four accessors are named differently from what activities and fragments call to reach the navigator, the preferences, the presenter provider and the rate-app dialog. Its MultiDex call and its currency repository reference also do not match what exists. I want the app to build and start with the same objects and the same startup order as today.

Today the getters are getSettingsStore, getStorage, getManager and getPrefs. Callers use other names. PresenterActivity calls getPresenterProvider(), and BaseFragment reads preferences and presenterProvider off BaseActivity, so these probably resolve to the application's accessors. attachBaseContext calls MultiDex.l, but the library entry point is MultiDex.install. onCreate constructs a CryptoRepository only for the side effects of its constructor, and that class name does not match the currency repository callers expect.

The callers already agree on one set of names, so I rename the four getters in this single place rather than touching every caller. The getters become getNavigationUtils, getPreferences, getPresenterProvider and getRateAppController. The backing fields keep their names and their values. In onCreate I keep the order as it is: stored values load first, then the repository is constructed and discarded, then the component is built. I switch the import to my.tourism.network.crypto.CurrencyRepository. The new component imports a CurrencyRepository from my.tourism.currency.list, so I still need to check that both classes exist and are meant to be distinct. I also need to confirm that no remaining caller uses the old getter names. A test should check that the project compiles, that MultiDex is installed before anything else runs, and that each renamed getter returns the same instance as before.